MatBlock is cluttered with explicit casts that do nothing: `(Direction)` on `state.getValue(FACING)`, `(BlockState)` on `setValue` results, and `(VoxelShape)` on the shape map lookup. These casts make the block class harder to read. I want them gone so the code is easier to scan and maintain. Placement, rotation, mirroring and the shapes must behave exactly as they do now.

MatBlock casts values that the compiler already types correctly. `state.getValue(FACING)` is wrapped in `(Direction)` in `makeShapes`, `rotate` and `mirror`. `setValue` results are cast to `(BlockState)` in `getStateForPlacement` and `rotate`. `getShape` casts `this.shapes.get(state)` to `(VoxelShape)`, although `shapes` is an `ImmutableMap<BlockState, VoxelShape>`. FACING is probably a direction property, so `getValue` already returns `Direction`. `setValue` probably returns the state type, so those casts are redundant as well. I plan to drop every cast and leave the expressions unchanged otherwise.

The one spot to check is the `switch` in `makeShapes`. Once the cast is gone, the selector type comes from FACING's generic type. The enum case labels such as NORTH only compile if that type is `Direction`, so I will confirm FACING's declaration before removing the cast. Nothing else needs to change.

This is a readability cleanup with no behaviour change, so the important check is that the build still succeeds without casts. An existing placement or rotation test would be enough. If there is none, a short test should fix two things. First, `getStateForPlacement` should give the opposite of the player's horizontal direction. Second, `rotate` and `mirror` should keep mapping FACING the way they do now.